The test suite for the main screen's home tab, like several sibling test classes, tags its class comment with "J" journey numbers (for example "J17 to J22") that readers can no longer map to anything. The class also carries tests we have decided not to keep. We want the comments to describe plainly what each class covers, and the home-tab class pruned to the tests we want. Nothing should be lost along the way: the check that the practice button is enabled when items are ready must survive.

The home-tab test class opens with a comment that points at journeys J17 to J22. That numbering means nothing inside the code, so I am replacing it with a plain statement that the class covers the home tab of the main screen. The same cleanup applies to the migration, error-and-events and practice-rules test classes, whose comments and test names I am also aligning with what they actually assert.

Two tests in this class are going. The first, dueCountShowsReadyItemsAndTheNearestHorizon, places three kana in SRS at different ages. It checks the singular "item ready to practice" wording, the "1 more within 3 hours" horizon text, and that but_practice is enabled. The second, closingTheTutorialBannerHidesIt, clicks ic_tutorial_close and checks that the banner is GONE and that COMPLETE_TUTORIAL is stored in KT_SRS_PREFS. Removing them drops coverage of the horizon line, the singular wording and the close action. I should confirm that this loss is intended and not silently lose the horizon behaviour. Whether any other test still asserts it needs a look.

Of what the first test checked, I want to keep the enabled state of the practice button. Rather than write a new setup, I am moving that assertion into the last test of the class. After nextMinute, that test already sees three items ready and the plural "items ready to practice" wording, so it is the natural place to confirm the button is enabled. tutorialBannerIsNotShownOnceSRSWasUsed stays as it is. In the other trimmed classes, I need to remove imports that are no longer used, such as ShadowLog, KTReport and Realm, so that they still compile cleanly.